Tapping a day in the calendar view currently swallows every exception: if the date selection or the date-select listener throws, the failure disappears silently and the tap just seems to do nothing. Only a cell whose text is not a number should be ignored. Real errors in selection or in listener code should surface so they can be seen and fixed.

In the click handler, the cell's text is parsed with Integer.parseInt, and everything after it sits inside the same try: building the Calendar, formatting via DateUtil.getDateStr, calling selectDate, and invoking onDateSelectListenr.onDateSelect. The catch takes any Exception and does nothing. The parse is the only step expected to fail, probably for blank or non-numeric cells. The broad catch also hides bugs in selectDate's rebuild and exceptions thrown by the caller's listener.

I'll narrow the try to just the parse and catch only NumberFormatException, returning early so a non-numeric cell stays a no-op. The rest moves out unchanged, including the isEmpty check and the order where selectDate runs before the listener. I won't keep a generic catch around the listener, because hiding listener failures is the problem itself. A test should pin down two things. Clicking a non-numeric cell does nothing and does not call the listener. A listener that throws now lets the exception propagate.